The recording screen calls the fragment manager, the fragment transaction and the event bus through short, unreadable method names: n(), c(), i() and rf.c_2.c().k(). Opening the record fragment and handing the recorded audio back to listeners should go through the normal public APIs. That way the code is readable, builds against the real libraries, and keeps working when those libraries are updated.

In gotoRecordFragment, the activity gets a transaction from getSupportFragmentManager().n(), then calls c(...) to place a RecordFragment tagged "record_audio" into com.karumi.dexter.R.id.container, then calls i(). From the arguments and the order of calls, these are probably beginTransaction, add and commit. I'll write them as those methods. The animations, the container id and the tag stay as they are. I'll also keep the existing comment that activity_record must contain a view with that id.

In the callback that builds a RecordedAudioEvent, the event goes out through rf.c_2.c().k(audioEvent). It's unclear what rf.c_2 is. Given how the event is used, it is most likely the EventBus default instance posting the event. I'll call org.greenrobot.eventbus.EventBus.getDefault().post(audioEvent) by its fully qualified name, so the existing imports don't need to change. The one thing to check is that subscribers of RecordedAudioEvent are registered on that same default bus. A test should confirm two things: that launching the activity shows the fragment under the "record_audio" tag, and that finishing a recording delivers the event with the path and duration.